The sale line editor has fallen out of step with the shared line-field panel and search-panel APIs, which other editors in the project are being moved onto. It still calls the old edit-mode accessors on the line fields and the old content accessor on the popup search panels, so it no longer lines up with the rest of the code. It should use the current accessor names while behaving exactly as before. Clearing, saving, deleting, starting a new line, loading a line and placing the article, lot and finish-set popups must all work as they do now.

Right now SaleLineEditor drives the line panel through `lineFields.setEditMode(...)` and asks `lineFields.isEditing()` whether the panel is open for editing. The clear and refresh path, the delete path, the reset after saving, the "new line" action and the loading of a selected line all toggle that flag. `canSave` returns true early when the panel is not editing. The overridden `isEditable()` only compares field contents against the saved snapshots when the panel is editing. The three popup helpers, `showArticlePopup`, `showLotPopup` and `showFinishSetPopup`, compute their vertical position from `getPanel().getContent().getPreferredSize().height`.

The need comes from the shared types. The line field panel now probably exposes its edit state as `setEditable`/`isEditable`, and the search panel returned by `getPanel()` probably exposes its Swing content through `getPanel()` and no longer through `getContent()`. The purchase line editor, touched alongside this one, is being moved onto renamed widget APIs in the same way, while the Enter-navigation handlers are being rewired to different fields. So this class has to follow, or it stops building against them.

I could add the old names back as aliases on the widget classes instead. The surrounding code is clearly moving off the old vocabulary, though, and aliases would keep two names alive for one concept. Following the rename at the call sites is the smaller and more honest change. One point needs care. SaleLineEditor has its own `isEditable()` override, and after the rename its body calls `lineFields.isEditable()`. That call goes to the line panel, so it is neither recursive nor a self-reference. I have to make sure every such call stays qualified with `lineFields` and never ends up as a bare `isEditable()`.

I want behaviour to stay identical, so I keep the odd sequences exactly as they are. In one reset path the editable flag is set to false twice in a row, and the "new line" action sets it to false and then true before focusing the article field. The false-then-true pair probably resets the panel's internal state, and the repeated false is harmless. Neither is mine to rework here, so I translate them one for one. The `suppressRefresh` handling around the first call stays the same. The popup arithmetic also keeps its shape: the field's y, minus the panel's preferred height, minus twice `ThemeManager.toolbarHeight`. The comment's example still holds, since 500 − 200 − 48 gives 252.

Elsewhere, other callers of `setEditMode`, `isEditing` or `getContent()` across the project still need a look, since any left behind will break once the old names go. The rest of this file should be scanned for stray uses of the same accessors beyond the hunks I am editing.

For tests, the main thing is that the class builds against the current widget APIs. Beyond that, I would pin down the behaviour these calls gate. `canSave` must return true without touching the database when the panel is not editable. `isEditable()` must return false for a non-editable panel, and with no selected line it must follow the article text length when the panel is editable. Loading a line must leave the panel editable, while clear and delete must leave it non-editable. The popup y-coordinate should also be checked against the formula, using the comment's example.